HomeFragment writes its two fragment arguments with bare string keys in the factory and reads them back in onCreate with the same literals repeated. A typo on either side would quietly produce null parameters. Each key should be defined once, so the writer and reader always agree.

Right now the companion factory builds a Bundle with putString("param1", ...) and putString("param2", ...), and onCreate reads it.getString("param1") and it.getString("param2"). Nothing ties the two sides together except the comment in the factory saying the keys match. If one literal changed without the other, getString would just return null and param1 or param2 would stay null with no error. I'll add two private top-level constants at file scope and use them in both places. The stored key values stay exactly "param1" and "param2", so a Bundle built elsewhere with those strings is still read the same way.

I'm keeping the constants private to this file rather than moving them to a shared object. Other fragments may use the same names, which is probably why the comment mentions that. A shared object would pull in a dependency those fragments don't need. A test should build the fragment through the factory and check that param1 and param2 come back after onCreate.